The player filter screen always lays out a full page of player rows, even when the panel is short. On a small GUI, such as 1920x1080 at GUI scale 4, the lower rows overlap the helper text and the bottom buttons. The screen should show only as many rows as fit above the helper text, and paging should still reach every player.

Today the screen pages with the fixed ROWS_PER_PAGE. totalPages is a ceiling division by that constant, start is page * ROWS_PER_PAGE, and the row loop runs up to ROWS_PER_PAGE times starting at rowsY. Rows sit 22 px apart and are 20 px tall. The helper text ends 46 px above bottom, and bottomRowY is bottom - 24. When the panel is clamped, the fixed count pushes the last rows into that area. I'll compute a per-layout rowsPerPage in init, next to rowsY: (bottom - 46 - rowsY + 2) / 22. The +2 is there because the last row needs only its 20 px height, not the full 22 px step, so a row that ends exactly at the limit still counts. I cap the result at ROWS_PER_PAGE so large windows behave as before, and floor it at 1 so a tiny window never divides by zero or shows nothing.

The page math then has to use rowsPerPage everywhere the constant was used: totalPages, start and the loop bound. The existing clamp of page into range keeps a resize from leaving the page past the end. For the test, I open the filter screen and re-run init at 480x270. With the existing 12-player fixture, clicking Next should show "Page 2 / 2 (12 players)", which pins that the short window still pages across all players instead of overlapping.